In multi-select mode, the chat message actions test selects messages by tapping the whole row rather than each message's own checkbox. It also never checks that a message actually ends up selected. The test should pick messages the way a user does and confirm the checkbox state. Otherwise a broken selection UI could still pass.

The translate-selection test opens the long-press menu on "one" and chooses "全选". It confirms that `ll_select_function` becomes visible. It then taps `R.id.rl_item` in the rows for "one" and "two". Tapping the row container checks only that some click handler on the row reacts. It says nothing about the per-item checkbox a user sees, and no assertion confirms anything was selected before translating. I'll tap `R.id.chat_item_cb` in each row instead. I'll also assert, by casting to `CheckBox`, that "two" is checked, so the later translation result rests on a selection we know is real.

The shared menu helper in the base class also changes. It no longer scrolls a RecyclerView inside the popup. It finds the label directly in the popup content and asserts that the item lies within the root view's width. That probably reflects a change to the popup layout, so it needs a look alongside this test. After that, "全选" should still resolve the same way.